Saving an installed app's icon in the backup list crashes with a ClassCastException when the icon is not a bitmap, for example an adaptive or vector icon. Every app's icon should be stored correctly no matter how the icon is drawn.

In AppBackupList, the rescan loop loads each package's icon with loadIcon, casts the Drawable straight to BitmapDrawable and calls getBitmap before compressing it to PNG. The comment next to the cast admits that it throws when the icon is some other kind of drawable. Adaptive and vector icons are exactly that kind. The same cast is repeated in AllBackupList, InstalledBackupList, GameBackupList, PkgRecv and twice in AppBackupReinstall. So I want one shared conversion instead of patching each copy. I'll make it a static helper on AppBackupReinstall, since that class already imports the drawable types.

The helper returns the bitmap directly when the icon holds one. Otherwise it creates an ARGB_8888 bitmap at the icon's intrinsic size, sets the icon's bounds to fill it and draws it. Intrinsic width or height can be -1 or 0, so I clamp each to at least 1, because createBitmap rejects zero. Every caller then drops its cast, and the BitmapDrawable import goes wherever it is no longer used. The stale comment goes too. A test should check that a non-bitmap drawable gives a bitmap at its intrinsic size, and that a zero-size drawable gives a 1×1 bitmap without throwing.